The history super-match binder passes its model class to the base binder under the argument name `model`, which reads like an instance rather than a class. Subclasses should pass it as `modelClass`, matching the base binder, so they build and read consistently alongside the other binder work.

HistoryNovileagueXSuperMatchBinder extends BaseItemViewBinder and hands HistoryNovileagueXSuperMatchUIModel::class.java to the base constructor with the named argument `model`. The value is a Class object, so `modelClass` describes it better. A named argument only compiles if it matches the base constructor's parameter name exactly, so this call site has to use whatever name BaseItemViewBinder declares. That parameter is probably being named `modelClass` elsewhere in the same round of work. I still need to check that.

I keep the named form rather than switching to a positional argument, because the name documents what is passed in. Nothing else in the binder changes: createViewHolder still inflates HolderNovileagueXSuperMatchBinding. Other subclasses that pass `model =` probably need the same fix, and a project-wide search should find them. No behaviour changes, so a clean build of every binder subclass is enough of a check.